Deleting an event topic, or marking it deleted or undeleted, fails in the topic service when the topic object was loaded elsewhere or is a detached instance. Hibernate rejects it because another object with the same identifier is already tied to the session. These operations should work whatever instance the caller passes in.

In the delete path, the service first flushes, removes system subscriptions by topic id, flushes again, and then calls s.delete with the caller's eventTopic object. The mark-deleted path also flushes after markAsDeletedByTopic, sets the flag, and calls s.update(eventTopic). The removeByTopic and markAsDeletedByTopic helpers probably load the topic, or things linked to it, into the same session. If so, a different persistent instance with that id is already in the session. update() or delete() on the detached object then throws NonUniqueObjectException, and delete() may also refuse a detached instance outright.

I plan to merge the passed topic first. For delete, I pass s.merge(eventTopic), so the session removes its own managed copy. For the flag change, s.merge(eventTopic) copies the new deleted value onto the managed instance. I choose merge over evicting or reloading because it copies state either way. The caller's object stays detached and still holds the new flag. A test should call both operations with a detached topic after the subscription helpers have run. It should check that no exception is raised, and that the row is removed or the flag is persisted.